Login is started from different places through different helpers: the click dispatcher calls an unclear `d_2.Z`, and the web fragment calls `SharedFunctions.login`. The wanted outcome is one clearly named login call on the API client that both callers use. The behaviour should not change, including silent re-login from the stored token when the login id and password are empty.

Today `ClickDispatcher` calls `d_2.Z(activity, loginId, password)`. `WebFragment` calls `SharedFunctions.login(this, "", "")` to sign in again from the stored token. Both take a `UserProvider`, the two strings, and hand back a `Single` that the caller puts on the io scheduler and observes on the main thread. I want this entry point on `ApiClient` next to `currentUser` and `rankColor`. There it can post `login_id` and `password` to `/apps/login_v2.php` through `request` and map the reply with `ResponseHandler(provider, 0).process(it)`. That way the answer is merged into the provider's user. I keep threading out of it, since both callers already pick their schedulers and the dispatcher's comment depends on that.

I still need to check what `d_2.Z` and `SharedFunctions.login` do now. If the new call stops matching them, it could be a change in endpoint, in the handler's `0` argument, or in how empty strings fall back to the token. I also need to check whether either helper has other callers before dropping it. A test should pin down the posted path, the method and the parameters. It should also check that an empty id and password still produce a token sign-in, and that the resulting `Event` updates the provider's user.